The QK login record store misreports results and crashes on incomplete records. `create()` reports success even when the database rejects the row. The failure path of `save()` silently drops any exception, which leaves no trace to debug with. Converting a stored record that has no uin into a login result throws instead of producing a result. Callers need honest success flags and usable conversions for records saved without a uin.

Right now `create()` calls `wDb.insert` and returns true whenever no exception escapes. `SQLiteDatabase.insert` signals a rejected row by returning -1 rather than throwing, so that case is reported as a success. I'll return the comparison of the insert result against -1 directly. The catch block still returns false and logs for the throwing case. In the update branch of `save()`, the catch block is empty. The count stays 0 and save reports false, which is fine, but the cause is lost, so I'll print the stack trace and update the comment there.

`convertToLoginRet()` does `new BigInteger(this.uin)`. That throws NumberFormatException for an empty uin, which is exactly what a record saved without one holds. I'll guard with `CommonUtil.ckIsEmpty` and leave `lr.uin` null in that case. Numeric strings like "12345" still convert as before. A non-numeric, non-empty value would still throw, and I'm not widening to catch that.

The FB login model has the same three problems and should get the identical treatment so the two stay consistent. A test should save a record with no uin and assert that its converted `uin` is null rather than throwing. It could also check that a rejected insert makes `create()` return false.